Several validation and formatting helpers give wrong answers. The mobile-number check accepts a literal "|" as the second character. Negative fen amounts lose their minus sign when formatted as a grouped price. The double overload of the fen-to-yuan conversion rounds any leftover fraction up, so 123.451 yuan becomes "123.46" instead of "123.45". The ID-card format check rejects valid numbers from Hainan (46) and Tibet (54). Please make each helper behave as its comments describe, so refunds, displayed totals and sign-up validation stop showing wrong values or rejecting real users.

The mobile regex uses "[3|4|5|6|7|8|9|]" as if it were an alternation. Inside a character class the pipe is a literal, so the class is the digits 3 to 9 plus "|", and "1|" followed by nine digits passes. The right class is the range 3-9, which keeps the same digits and drops the pipe. The ID-card pattern has the same kind of hand-written list of two-digit region prefixes, and it leaves out 46 and 54. Those are real provincial prefixes, so I add them in numeric order. Everything else about that check stays format-only: the check digit is still not verified and lowercase x is still rejected, as its comment says.

The price formatter removes the currency symbol with substring(1), which assumes the symbol is always the first character. For a negative amount the currency format probably puts the minus sign first, so substring(1) strips the sign and the symbol stays. Rather than search for the symbol, I format the absolute value, keep the substring(1) step that already works for non-negative numbers, and add "-" back when signum is negative. Zero and positive amounts give the same output as before.

In the double overload, ROUND_UP moves any nonzero discarded digit away from zero. That does not match the intent of two-decimal rounding, and because new BigDecimal(double) keeps the exact binary value, tiny representation tails can push a value up a cent. ROUND_HALF_UP fixes this and still gives "123.46" for the 12345.5 fen example, so that comment only needs its wording changed. The String overload keeps ROUND_UP. Its comment currently says it rounds "as in the double overload", which will no longer be true, so I remove that reference and leave it stating that it rounds away from zero. Whether ROUND_UP is right for strings too is a separate question that I leave alone here.

Tests should cover: a string of "1|" plus nine digits is rejected, "13" plus nine digits is accepted, and "12" plus nine digits is rejected. A negative fen amount keeps its minus sign ahead of the grouped digits, and positive and zero amounts are unchanged. The double overload turns 12345.1 fen into "123.45" and 12345.5 fen into "123.46". ID numbers starting with 46 and 54 are accepted, and a lowercase trailing x is still rejected.